Several view models and adapters import `androidx.lifecycle.v` and `M_2` and call `.l(...)` on live data. None of these names exist in the AndroidX lifecycle library, so the code does not build against the real API. The code should use real `MutableLiveData` and `ViewModel` types so it compiles again.

Right now GrillViewModel imports `androidx.lifecycle.v` and calls `favourite.l(...)` in `successFavourite`. The same pattern shows up in the login, walkthrough, profile, alerts, video player and other view models, and `BaseViewModel` extends `M_2()`. These names do not resolve against AndroidX, so compilation fails. In practice `v` is used as a mutable live data holder and `l` as its setter. I'll map them to `MutableLiveData` and `setValue`.

I could rename every `v<...>()` construction and type reference. Instead I'll alias the import, `MutableLiveData as v` and `ViewModel as M_2`. That keeps declaration sites such as `v<AccountDeletedState>()` in AccountDeletedViewModel untouched and the change small. The only place that uses the fully qualified name is `ProgramDetailViewHolder`, and there I'll write `MutableLiveData` directly.

`setValue` has to run on the main thread. These call sites were already posting synchronously, so that should hold, though the coroutine callbacks still need a look.

The build is the main test. A check that `successFavourite` pushes a `FavouriteProgram` state to observers would pin the behaviour down.